The history settings screen should work through the standard fragment lifecycle and accessors. Today onAttach sets an unclear flag named X instead of calling the base implementation, and the code reaches the host activity through an unclear v() method. The screen should attach cleanly, preselect the saved history layout, and save and report a new choice.

Right now onAttach(Activity) sets X = true and never calls super.onAttach. X is an unclear member, probably meant to stand in for the "super was called" bookkeeping. Doing that by hand skips whatever the base class does on attach, and the framework may reject the fragment if its onAttach check isn't satisfied. Calling super.onAttach(activity) is the honest fix. The cast of the activity to HistorySettingsListener stays as it is. The existing comment still holds: if the cast fails, listener is null and onCheckedChanged calls it without a check.

The other calls pass v() as the context to getAdapterType and setAdapterType. I'll use getActivity() there, since that is what v() appears to supply. This matches the move to named accessors in HistoryFragment, which now uses requireActivity() and requireContext(). The fragment is attached both when its view is built and when the radio listener fires, so a null activity shouldn't come up, but the new calls are worth a check. The preselection still happens before the change listener is set, so it neither saves nor notifies. A test should attach the fragment to a host that implements the listener, confirm the stored type is checked, and confirm that picking extended or simple saves that type before calling onTypeSelected with it.